The sidebar adapters build tag drawer items from bare integers such as 4 for tournaments, and the favorites transfer code repeats the same numbers. Readers cannot tell what a value means, and the places that use it can drift apart. Each type should be named once, where favorites are defined.

In SportMainTournamentSidebarAdapter the tournament item is built with TagDrawerItem(4). TournamentsSidebarAdapter does the same, TagSidebarAdapter passes 5 and FavTeamSidebarAdapter passes 1. TransferSvFavorites maps source types to 1 and 2 and writes 4 for tournaments. These numbers are tag types stored on Favorite rows, so the meaning belongs with the Favorite model. I'll use named constants from Favorite, such as Favorite.TAG_TYPE_TOURNAMENT here, rather than a separate enum. An enum would force a conversion wherever the type is stored as an Int or passed to TagDrawerItem.

Each constant has to hold exactly the integer it replaces: tournament 4, other 5, team 1, player 2. Anything already persisted and any code that compares types depends on those values. Each file that switches needs the Favorite import. Tests should check that each constant equals its old literal. They should also check that a tournament sidebar item still carries type 4.